The capture preview classes compare against bare numbers: device states, the permission-check result, and ring draw modes. A reader can't tell what 0, 2 or 4 mean without looking them up. Replace these magic numbers with named values so the intent is readable and future edits don't mix up codes.

In CaptureBufferLooper.onStateChanged, the switch falls through on cases 2 and 0 to call stop(false). The only hint of what those mean is a comment saying states 0 and 2 stop the loop without waiting. CaptureDevice already names its states, so I'll switch on CaptureDevice.STATE_STOPPED and STATE_UNINITIALIZED. That needs an import of CaptureDevice.

The behaviour has to stay identical, so I still need to confirm that STATE_STOPPED is 2 and STATE_UNINITIALIZED is 0. Both must be compile-time constants, or they can't serve as case labels. The existing comment still names the numbers, which is tolerable but worth a second look.

The same cleanup runs through the fragments. The permission result 0 becomes ALL_PERMISSIONS_GRANTED. Draw modes 1, 2 and 4 become NumericRingView.MODE_NUMBERS, MODE_DRAWABLE and MODE_WAVE. The cases that OR in bit 2 keep their bitwise meaning. A test should check that states 0 and 2 still stop the looper and that other states leave it alone.